The shared URL helper in app.util5 goes by the name UrlUtils2, which says nothing about what it is and reads like a leftover. It should be known as app.util5.UrlUtils, and every caller should refer to it by that name: the media resolvers, album and gallery helpers, preview fetcher and video controller. Nothing about how URLs are normalized or parsed should change. Link detection, id extraction and cache keys must behave exactly as they do now. The project must still build even though another class elsewhere in the code is also called UrlUtils.

In this MediaResolver, every URL operation goes through UrlUtils2. normalizeUrl produces the string used to pull the trailing id after the last "/", to test for ".mp4"/".webm" endings in the media-type check and for ".gif", ".gifv", ".webm" before the imgur rewrite. parseUrl wraps the stream URL taken from files.mp4.url or files.mp4-mobile.url, and gives the path of clippituser.tv links that clipPaat matches. The same pattern runs through the other resolver, AlbumLoader, GalleryUtils, MediaUrlResolver, PreviewFetcher and VideoController. The helper's name is the only thing wrong here. The work is a rename of the calls, with the same two static methods and the same arguments.

The awkward part is a second class also called UrlUtils, in another package. It currently imports app.util5.UrlUtils2 and calls normalizeUrl on it. Inside that class a bare UrlUtils means the class itself, so there I have to write the fully qualified app.util5.UrlUtils and drop the import. In the two MediaResolver files and VideoController I also use the fully qualified name and drop the import instead of importing app.util5.UrlUtils. I do that probably because the other UrlUtils is, or may be, reachable there, and a qualified name removes any doubt about which class is meant. I still need to check each of those files for a conflicting import or a same-package class. In AlbumLoader, GalleryUtils, MediaUrlResolver and PreviewFetcher there is no such clash, so a plain import swap is cleaner.

I considered keeping UrlUtils2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm updating every caller directly. The helper class itself has to be renamed in app.util5 as well. I also have to fix comments that name it, such as the PreviewFetcher javadoc saying results are keyed by the normalized URL.

Behavior has to stay identical. Some callers depend on exceptions. In the stream URL path, a missing JSON path throws NullPointerException, and that falls through to the og:video lookup. The id extraction relies on lastIndexOf returning -1 when there is no slash, which gives back the whole string. Since the underlying methods are the same, these paths keep working, provided the renamed class keeps its exact signatures and its return types, a string and a Uri.

For testing, I'd pin down that the media-type check still calls ".mp4" and ".webm" links DIRECT. I'd also check that a clippituser.tv path still matches the clip pattern and that imgur ".gifv" links are still rewritten. The id taken from a normalized URL should be unchanged, and PreviewFetcher should still hit its cache for two URLs that normalize to the same key. A clean build is the main check that no reference to UrlUtils2 is left anywhere.